The dynamic detail screen mixes up its server actions. Liking a comment is wired to a follow call. Liking the post itself goes to delete or unfollow calls. Deleting a comment uses an unlike call, sending a gift uses a publish call, and posting a comment uses a lookup call. The presenter also asks the view to show an empty state that the view no longer uses for this. Each action on the screen should hit the endpoint its name promises: like or unlike for comments and posts, delete comment, save comment, reward. Right now users' taps do the wrong thing on the server.

DynamicDetailPresenter drives every interaction on the post detail screen through SharingModel, and almost every call reaches the wrong method. The comment like toggle calls likeSharing2 when the item is already liked and followUser when it is not. The post like toggle calls deleteSharing2 and unfollowUser. deleteComment calls unlikeSharing2 and chains it through the unclear methods l and a instead of compose and subscribe. rewardShare goes to publishSharing, and postComment goes to getSharingComment. The current SharingModel declares none of likeSharing2, unlikeSharing2 or deleteSharing2, so this presenter probably does not even build against it. Where a name does resolve, it describes a different action. getSharingComment even documents its String argument as lastUserId, and postComment passes the comment text into it.

The root cause is that the model interface does not describe the operations the screen needs. Its names are follow, unfollow, publish, delete and similar, and several carry comments warning about swapped adjacent int parameters. Rather than keep mapping each screen action onto whatever existing method has a compatible signature, I am reshaping SharingModel around the real actions: likeComment, unlikeComment, deleteComment, saveComment, likeSharing and unlikeSharing, plus rewardShare with explicit shareId, giftId, gold, quantity and userCode parameters. This presenter then calls each by its own name. Adding overloads beside the old methods would keep the confusing names around and invite the same mistakes again.

Both toggles keep their present shape. The clickable flag is restored in doFinally, and the vibration still fires only on the not-yet-liked branch, which now correctly calls likeSharing. The mapping has to be exact: isLiked true means unlike, false means like. Getting it inverted is the easiest mistake here, and it would look right until someone taps twice. deleteComment should pass sharingId and the comment's id in that order, because the signature is two ints. rewardShare is the same kind of risk. The presenter passes sharingId, giftId, giftName, amount and detail.getUserCode(), so giftName lands in gold and amount in quantity. I need to confirm that giftName really holds the gold value, since its name suggests otherwise. The existing comment that detail must already be loaded still applies.

Both empty-view helpers switch from showEmptyView to setLoading with comments.isEmpty(). I still need to check the view contract and the activity to confirm setLoading is declared there and that passing true for an empty list gives the intended display.

This is not confined to one file. SharingModel's implementation has to implement the new method set against the right service endpoints. DynamicCommentDetailListPresenter gets the same treatment for reply and comment likes, reply deletion and its loading call. MyfollowListPresenter's blocking and activity launch calls get sensible names too. Other callers of the old SharingModel methods, such as replyToComment, whose parameter order changes to sharingId, commentId, content, replyToUserId, replyId, need a look so that no argument ends up in the wrong slot and still compiles.

A test should mock SharingModel and the view. It should assert that each toggle calls unlike when isLiked is true and like when it is false, and that deleteComment receives the sharing id and comment id in order. It should check that postComment forwards the typed content to saveComment and that rewardShare passes its five ints in the declared order with the loaded user code. It should also confirm that setLoading receives whether comments is empty after a post finishes.